The OAID callback in OAIDDefaultImpl still carries leftover naming. The listener parameter is called `_supplier`, which breaks the project's Java conventions, and a throwaway local `idstext` exists only to be logged once. I want this tidied to match the naming cleanup going on across the SDK, without any change to behaviour. Clearer names make the callback easier to read and review.

In OAIDDefaultImpl's OnSupport callback, the IdSupplier parameter is named `_supplier`. The leading underscore doesn't follow normal Java naming, and nothing else in the method conflicts with plain `supplier`. The log text is built in a StringBuilder, copied into a local `idstext`, and then used once in a Log.d call. The same cleanup is happening elsewhere: `msg2`, `jsonObject1`, `parame` and `uPass` are being renamed, and the bare failure code 4 is being replaced with ApiRequest.R_CODE_EXCEPTION. This file should match.

I'll rename the parameter to `supplier` and update every use of it: the null check and the getOAID, getVAID and getAAID calls. I'll drop `idstext` and pass builder.toString() straight into the log. I'm not touching the null-supplier path, which still calls onOAIDFailed. The isSupport line stays as it is, and so does the rule that onOAIDValid gets the OAID even when isSupport is false. The log message text comes out identical. Since this is a pure rename, the useful check is that it compiles and that a fake supplier still triggers both listener paths as before.